In the merchant deals screen, the dialog that lists categories and cities inflates its layout into a local variable named `rsvLayout`. That name says nothing about what the view is, and the same unclear name appears in sibling merchant screens. Rename it to something that plainly describes the dialog's content view, so the code is easier to read. Behaviour must stay exactly as it is.

In `openDialogBox(String title)` the activity builds an `AlertDialog` with a view inflated from `dialog_category_city_list`. It sets the title text, looks up `rvCategoryCity`, `progressBar` and `tvNoDataFound` into fields, and wires `iv_close` and `tvOk` to dismiss the dialog. The only problem is readability. The local is called `rsvLayout`, which is unclear and does not say this is the dialog's root view. I'll rename it to `dialogView`. That matches how `alertDialogBuilder.setView` uses it and how every lookup hangs off it. A longer name like `categoryCityDialogLayout` would also work. But the same layout is used for both categories and cities, picked by `title`, so a generic name fits better.

The rename is local to the method, so no fields, IDs or callers move. The lambdas still capture the `alertDialog` field, not the local, so dismissal works as before. The same method, with the same unclear name, exists in the profile-edit and registration activities, and I'll rename it there too to keep them consistent. There's nothing new for a test to pin down. A manual check that the dialog opens, shows the title and closes from both buttons is enough, along with a clean build.